The `enter` helper of the date range picker starts the screen with a plain `startActivity`, so whatever start and end dates the user picks never reach the caller. The other screens that open this picker get the chosen range back in their result callback, under the same request code they already use. This entry point should return the range the same way, so callers using it can actually act on the selection.

Right now `DateSelect2Activity.enter` takes a `Context`, builds an intent with "type", "startDate" and "endDate" extras, and calls `context.startActivity`. That opens the picker, but there is no request code, so nothing the activity sets as a result is ever delivered. The fix is to launch for a result. That needs an `Activity`, because a bare `Context` has no `startActivityForResult`, so the parameter type changes. Every existing caller that passes something other than an Activity, such as an application context or a fragment's context, will probably no longer compile and needs a look. For the request code I'm reusing `X5PageFragment.SELECT_MORE_CLASS_DATE`, since that is the code the other callers use, rather than adding a new constant that existing result handlers wouldn't check for.

One edge case: a caller inside a fragment that passes its host activity gets the result in the activity's `onActivityResult`, not the fragment's. I'll say that in the Javadoc so no one expects the fragment to see it. A test should check that calling `enter` launches the picker for a result with `SELECT_MORE_CLASS_DATE` and the three extras unchanged, and that the chosen range arrives in the launching activity.